Opening the railway-line condition in the job search condition screen crashes with a NullPointerException when no railway-line value has been stored yet. An empty or missing selection should simply go on to location selection, and the clear dialog should appear only when something is actually selected.

In ViewClickDispatcher, the JobSearchConditionFragment branch calls AppPreferences.instance.getConditionValue for JOBMASTERCATEGORYRAILWAYLINE and applies !! before isNotEmpty(). When nothing is stored, the !! throws instead of treating the condition as empty. That fresh-install case is exactly the one that should fall through to location selection. Another caller here, JobSearchConditionMasterListAdapter, is moving to AppPreferences.selectionsFor. So I'll read the railway-line selection through that accessor too, rather than wrapping the old call in a null check. That keeps a single way of reading category selections, and it drops the instance lookup.

I still need to confirm that selectionsFor returns an empty collection, not null, when nothing is stored. Otherwise isNotEmpty() would fail again. A test should cover three cases: with no railway line stored, the click takes the location-selection path without crashing. With a stored empty selection it does the same. With a non-empty selection it shows the non-cancelable clear dialog.